The default-server object uses single-letter fields (a, b, c, d), so every caller has to remember which is the port, the port count, the host and the hex wrapper key. Callers should read these values by meaningful names so the code is readable and mistakes are hard to make.

In InviteFriendsActivity, the code reads the stored default server through ServerRepository.readDefaultServer. It casts creds.d to the server string and creds.c to the hex key. It then passes creds.a, creds.b, the server and the decoded key bytes to InviteRewardManager.configure. Nothing in the names says that a is the port, b the port count, d the host and c the wrapper key in hex. The repository fills the fields this way when it builds the object. The same guesswork repeats in ImportConfigActivity and AppListAdapter, and one comment there still has to say "Field c is converted from hex".

I want to rename the fields on ServerEndpoint itself to host, port, portCount and wrapperKeyHex, rather than put local variables or comments at each call site. Every reader and the writer in ServerRepository must move together, or the build breaks. Other users of these fields probably exist and need a search. The stale "Field c" comment in AppListAdapter also needs updating. The (String) casts and the odd-length hex handling stay as they are. A test should check that a server read back from the repository hands the same port, port count, host and key bytes to configure as before.